Several activities use parameter and local names with stray numeric suffixes, such as t1 in the Retrofit failure callbacks, header1 in setHeader, v3 in the back-button click lambda, view1 in other header listeners and interstitialAd1 in ad-load callbacks. These names make the code harder to read and suggest variables exist that don't. The wanted outcome is conventional, descriptive names across these activities, with behaviour left exactly as it is: same logging, same progress and footer handling, and the same ad and back navigation flow.

In this activity both onFailure overrides of the CurrentAffairsNewsResModel callbacks take a Throwable named t1. Each one logs its message under TAG, hides the progress dialog and removes the adapter's loading footer. setHeader looks up the header view into header1, then finds ivLogo, ivBack and tvCName inside it. The back click lambda takes a parameter v3 and only calls showFullScreenAds. None of the suffixes tell the reader anything, and there is no t or header anywhere nearby that would clash.

I'll rename these in place: t1 to t, header1 to header, v3 to v. The unused lambda parameter could be replaced with a method reference, but that changes the shape of the code for no gain. A plain rename keeps the existing comment about the back button sharing the ad counter accurate. In other activities view1 in the Back listeners becomes v, and interstitialAd1 in onAdLoaded becomes ad. That last one matters, because the field interstitialAd is assigned from the parameter. A name like interstitialAd would shadow the field and quietly turn the assignment into a self-assignment, so ad is the choice that stays unambiguous. One of the callbacks already qualifies the field with the outer-class this, which still resolves the same way.

This is behaviour-neutral, so there is nothing new to test. What matters is that the project compiles and that the renames cover every use inside each scope. A quick check is that the failure path still logs the message and removes the footer, and that the header back button still triggers the interstitial flow.